The live-monitoring tests launch screens that are never shut down, so their sockets and wave timers keep running into later tests. Each screen a test opens should be ended when the test finishes. Then tests stay isolated, and leaked work can no longer cause flaky results.

At the moment MonitorFragmentTest opens MainActivity through launch(...), and nothing tears that screen down. Each open screen keeps its live socket and its wave timers, and those carry over into the next test. One test here makes this worse. It launches MainActivity a second time but asserts against main.findViewById. main still points at the first screen, so the check looks at a stale activity instead of the one just opened. I'm moving screen launching into a start(...) helper in LiveTestCase. The helper records each ActivityController and pauses, stops and destroys it in an @After method.

With that helper in place, I can switch openLiveTab to start(...). The second open in that test can reuse openLiveTab. That reassigns main, so the assertion goes through view(...) and reads from the fresh screen. The helper is an instance method, not a static one, so MonitorWarnActivityTest's static open has to become non-static as well. The tests should pin down that rl_lay_first_bg is hidden on the reopened screen, not on the old one.